Synced growth rate descriptions are stored wrongly. Each description row is keyed by a "level" number taken from the target url, but a description is really a translation, so each row should record the language it is written in, taken from the description's language url. The offline growth-rates worker also needs a simple way to sync a single growth rate by id straight from the repository. Without these fixes, translations cannot be told apart by language.

Right now SyncGrowthRate writes one GrowthRateLevel per description, with fields id, level and description, and takes the level from the last segment of description.target.url. That treats a translation as a level, which is the bug. I'm changing each row to growthRateId, languageId and name, with the language id read from description.language.url. Those urls end in a slash (".../language/9/"), so plain last() after split("/") would probably return an empty string and toInt() would throw. I'll use the getFromLastIndex helper at index -1 instead, though I still need to check that it really skips the trailing empty segment and returns the id rather than "". The GrowthRate and GrowthRateLevel imports move to growthrate and app.data.growth, and safeApiCall now gets GrowthRateFetchContinuation(...)::invoke, a function reference, instead of the continuation object. I should check that the invoke signature matches what safeApiCall expects.

The worker already calls repository.syncGrowthRate(id) inside async and treats any Failure<*> as failing the whole run. So I'm adding a suspend extension on GrowthRatesRepository that builds SyncGrowthRate(this, id) and invokes it, returning Result<Unit>. A test should check three things: a language url like ".../language/9/" stores languageId 9, with the description text in name and the growth rate id in growthRateId; an empty descriptions list inserts nothing; and a failed fetch stores no rows and returns Failure.